The music player's methods for subscribing to and unsubscribing from buffering events are misspelled as "Buffing". Anyone looking for a buffering listener by name will miss them, and they don't match the OnBufferingListener type they take. Give the register/unregister pair correct spellings.

BaseMusicPlayer keeps a bufferingListeners list of OnBufferingListener. It exposes registerBuffingListener and unregisterBuffingListener to add and remove entries. The typo makes the pair stand out from the listener type and the list it works on. I'm renaming both in the base class, not adding correctly spelled aliases next to the old ones. Aliases would keep two names for one operation, and callers would probably drift between them. The cost is that every caller has to change in the same step, or the build breaks.

RadioShowZjFragment is one of those callers. It registers itself in its setup code, next to the music-change, click and progress listeners. It unregisters in onDetach, and a comment notes that these calls are paired. Both calls need the new name so the pairing holds. A missed unregister would leave the fragment in bufferingListeners after it detaches. Other fragments or activities that use the old names still need a search across the project. The behavior doesn't change. A test should still confirm that after registering and then unregistering, the fragment no longer gets buffering callbacks.